Tapping a payment row in the payment list should send the user to the right screen for that payment method. Pix payments and all other non-MercadoPago payments should open the Pix extract detail screen. MercadoPago payments that are still waiting should go to the MercadoPago flow, so the user can finish paying.

Today the click handler in PaymentListAdapter calls two listener methods, showPaymentDetails and resumePendingPayment. Pix rows and the fallback branch go to showPaymentDetails. A MercadoPago row whose payr_status equals CardStatus.WAITING goes to resumePendingPayment. The listener interface, and probably the screen that implements it, now names its navigation callbacks onGoToExtractPixDetail and onGoToMercadoPago, so the adapter has to call those instead. I keep the branching exactly as it is and only change the call targets. The per-method rules stay the same: other MercadoPago statuses still do nothing.

Two quirks remain that I'm not fixing here. The comparison uses CardStatus.WAITING while the row colouring uses ProcessStatus.WAITING. A null payr_status would throw on equals. Both still need a look. I also need to check that every implementer of the listener is updated. A test should check which callback fires for a Pix row, a waiting MercadoPago row, a MercadoPago row that isn't waiting, and any other payment method.